The delivery time type field on the order delivery screen should show the selected delivery time type as a localized label. The current binding resolves the label through an unrelated helper. The field should display proper, context-localized text for the chosen type.

In MainScreensObserver, the branch that handles an OrderDeliveryTimeType value casts the observed value to OrderDeliveryTimeType and pushes a label into an AutoCompleteTextView with setText(..., false), so the suggestions do not open. The label comes from a static-style call, TuplesKt.toLocalizedString(it, context). TuplesKt is an unclear owner for that helper: it has nothing to do with delivery time types, and it probably does not provide a mapping for this enum. So the field either fails to build or does not get the right text.

I want the localization to live next to the delivery time feature, as an extension on OrderDeliveryTimeType in the orders.detail.delivery.time package. Here I import it and call it.toLocalizedString(requireContext()). This mirrors the existing app.model toLocalizedString import. That extension probably still has to be defined, or checked, in that package, with one string per enum constant. A null type should still leave the field empty. A test should check that each type sets its expected localized string without opening the dropdown.